The stubbed backend used by the app tests starts only once and keeps its state across every test. So one test's changes, such as a used coupon or a changed account status, leak into later tests, and results depend on test order. Each test should start from the seeded state.

Right now StubbedApplication.onCreate creates a StubServer from StubState.load() only when the static server field is null. Every later application, and so every later test, reuses that same server and its mutated state. A payment that marks coupon C1001 used, or any other write, stays around for the next test. I want each onCreate to stop any existing server and start a new one from a freshly loaded StubState. It should bind the same port, read from the stubserver.port system property with 18080 as the default, so the written example_app.txt host stays stable. Stopping first matters because the old server still holds that port.

Tests that cache the state also need care. LoginTest's static STATE would point at the first server's state, so it should become an instance field that is read per test. Some tests still assume the shared state, or mutate it and restore it. CouponTest and HoldingsTest probably need adjusting so that they set up the state they depend on and no longer assume an exact list. A good check is that the same test, run after a state-mutating test, still sees the seeded values.